The main activity leaks. Each time the card state setup runs, it adds another permanent observer on the access manager's card state to refresh the access widget. These observers are never cleared, so they pile up and keep destroyed activities in memory. The Brivo activity callback handed to SharryAccess also holds the activity strongly, even though the comment above it says the callback only holds a weak reference. The activity should be released once it is destroyed, and the widget should refresh once per card state change, not once per stacked observer.

Right now the card state block calls `cardState.removeObservers(this)` and then `observeForever` with a new lambda that captures the activity. `removeObservers(owner)` only removes observers bound to that lifecycle owner, and `observeForever` observers have no owner. So the removal does nothing, and each pass adds another anonymous observer that can never be removed. `onDestroy` cleans up the user message observers but not this one. The Brivo branch has a similar problem: `setActivityCallback { WeakReference(this) }` builds a new weak reference on each call, but the lambda itself captures `this` strongly, so SharryAccess keeps the activity alive.

I'll keep a single observer instance, `cardStateObserver`, as a field. Then `removeObserver` followed by `observeForever` really replaces it instead of stacking copies, and `onDestroy` can remove it from `viewModel.getCardProvider()?.accessManager?.cardState`. I'd rather keep `observeForever` than switch to `observe(this, …)`. The widget refresh is probably meant to keep running while the activity is in the background, which a lifecycle-bound observer would stop. For SharryAccess, I'll take the `WeakReference` once outside the lambda and return `WeakReference(activityRef.get())`, so the closure no longer holds the activity.

Some edge cases. Calling `removeObserver` on an observer that was never registered is harmless, so the first pass is fine. If the card provider changes between registering and `onDestroy`, the removal would target the new provider's cardState, and the old registration could survive; that path still needs a look. A test should check three things: the card state has exactly one observer after the setup runs repeatedly, it has none after the activity is destroyed, and the destroyed activity can be garbage-collected.